The cleaner's choice handling uses two types for the same concept: the `StateHolder` holder with `label`/`key`, and `Choice` with `name`/`id`. Renderers and the choice list should all work on `Choice` directly. One model keeps label text and stored selections consistent and removes a redundant type that invites drift.

Today `TextContentRenderer` keeps a `StateHolder` and reads `holder.label` in both of its composable branches. It passes that label to the text call `e0.J2_2.b`, reading it fresh on each recomposition. The choice list in `SwitchingComposeLambda` also iterates `ArrayList<StateHolder>`. There it shows `label` and looks up the stored value by `key` in `ValueStore`. The same fields already exist on `Choice` as `name` and `id`, so I can switch the field and constructor type to `Choice` and read `name`. I'd rather do that than keep an adapter or wrapper class. Nothing in the renderer depends on `StateHolder` beyond that one property.

I keep reading the name at composition time, not at construction, so the existing comment about picking up a new value still holds. It only holds if `name` can change; if it is fixed on `Choice`, that comment probably needs revising.

Every constructor call site of `TextContentRenderer` must now pass a `Choice`. The loops in `SwitchingComposeLambda` must cast to `ArrayList<Choice>` and compare `choiceValue` against `id`. Whatever builds those lists probably needs checking so it produces `Choice`.

A test should pin down that the rendered text equals the `Choice` name. It should also check that a stored value matching `id` selects the right radio option. A missing value should still select the none option.